The bridge tests never check what the connect, reconnect and disconnect calls send back to the Dart side. The Dart UI depends on that reply to show the tunnel state, so a wrong or missing status would go unnoticed. The tests should confirm that each call answers with the current status.

BridgeTest already drives bridge methods through its ok and error helpers. It covers importing profiles and stopForAccount, but not the plain connect, reconnect and disconnect paths. The other side of this work has EnrollmentTest calling "enroll" through the Dart channel and getting a map back, not a Profile object. That suggests the bridge replies with plain maps. A connect reply should probably be a map holding "phase" and "profileId" too. I want a test that pins that shape from the caller's point of view, not through TunnelManager's internals.

The test first imports "Home" to get an id. Connect should fail with VPN_PERMISSION_REQUIRED while the shadow VpnService still demands a permission prompt. Then ShadowVpnService.setPrepareResult(null) grants the permission. After that, connect with profileId should answer phase "up". Reconnect with no arguments should reuse the last profile, reporting "up" and the same id. Disconnect should report "down".